In the main module, the calendar date-select listener and the dynamics callback set view visibility with bare integers such as 0 and 8. These are hard to read and easy to get wrong. The visibility calls should name their state plainly, with no change in behaviour.

In CalenderDateSelectListener, when the picked date is today or later, the code clears calenderList, notifies the adapter, and shows contentLayout by passing the literal 0 to setVisibility. The same habit shows up in DynamicsCallback, which passes 8 and 0 for the progress bar and footer. A reader has to know that 0 means visible and 8 means gone, and a wrong digit would still compile without any warning. I will use the framework constants View.VISIBLE and View.GONE and import android.view.View in each file.

The values are the same, so the branch logic, the date comparison and the loadDayData path all stay as they are. A test only needs to confirm behaviour is unchanged: picking today or a future date leaves contentLayout visible with an empty list. Other classes in the package probably use the same raw integers, and they are worth a look later.